The split02 editor no longer builds. The chronogram code it opens from the test menu has moved out of the `chrono` package, and its frame class has a new name. The editor needs to open the chronogram window again. It also needs its own entry point so it can be started directly.

split02 imports `chrono.ChronoFrame`. Its actionPerformed handler builds a `new ChronoFrame()` when `test_menu` is the event source. The chronogram classes now live in the `main` package, and the frame is called `ChronoWindow`. You can see this in `Main`, which now holds a static `ChronoWindow window` and has its own main method. The old import can no longer resolve, so split02 won't compile.

The fix is to import `main.ChronoWindow` and construct it in the `test_menu` branch, keeping the same no-argument construction. I'm following the rename rather than keeping a shim class under the old name. `Main` and `ChronoPanel` already refer to `ChronoWindow`, so a shim would only add a second frame type to keep in sync.

I'll also give split02 a `public static void main` that just calls `new split02()`. The constructor probably already calls `setVisible(true)`, so main needs nothing more. That lets it run on its own, the same way `Main` now does.

Checks:
- split02 compiles against the moved package.
- Clicking the test menu opens a `ChronoWindow` without errors.
- Running split02's main opens the editor.

I should still look for other references to `ChronoFrame` across the project.